The exit-with-pending-changes test only checks the Cancel path: the console stays up and the change is still pending. Nothing checks that choosing Save at exit actually commits the change before the program ends, so a lost save at exit would go unnoticed.

Today SaveCloseExitTest.runJob takes a single job name and hands it to ChildJvm.runJobs. The exit job renames, clicks MenuItem_ExitApplication, cancels, and asserts the console is still displayable with one pending change. To cover Save, the job has to click exit again and answer Button_Save. But then the console's own code ends the JVM, so no assertion can run afterwards in that job. Instead, the job sleeps with Thread.sleep(Long.MAX_VALUE) until the console's own code ends the JVM. The check that the change was committed has to happen in a second job, savedAtExit, that runs on the same simulator folder and looks for the new name in committedDb().

So runJob becomes varargs and passes every job name through. runJobs already takes varargs, judging by the call. The exit test then runs "exit" followed by "savedAtExit". I still need to confirm that runJobs treats an exit from the console's own code as a normal end of that job and not a failure. I also need to confirm it reuses the simulator folder across jobs. Other tests keep passing a single name, so their behaviour is unchanged. If the program never exits, the 120 timeout catches the hang.